Today the shared test helpers, meaning the error-code capture, the event-loop runner and the server-plus-viewer pair, can only be used by tests in their own package. We now want tests in another package, such as Android tests in com.lantarex.annotations that drive a server built with a Context and a MediaProjection, to use the same helpers. They need to build a connected pair, set its permissions, listen, connect and await callbacks. Without that access, every such test would have to duplicate the connection and security setup, and the copies would drift apart.

The helper class is package-private, and so is everything in it. That covers the ThrowingRunnable interface, the static code and loopUntil methods, and the nested Pair class with its fields, its two constructors and its listen, connect and await methods. Tests in the same package, such as a screen test that does `new Fixtures.Pair()` and sets `p.grant`, already work with this. A Robolectric test in com.lantarex.annotations cannot see any of it. That test statically imports loopUntil, constructs `new Fixtures.Pair(server)` around an Android Server, assigns `grant`, and reads `viewer`, `server` and `events` through await.

I could move the Android test into the vncsdk package, but it belongs with the annotations code it exercises. I could also copy the pair setup there, but the security callback wiring in the Pair constructor is exactly what should stay in one place. So I will widen visibility instead, and only as far as the outside callers need. The class, the interface and its methods become public. Both Pair constructors, listen, connect and await become public, along with the fields an outside test touches: server, viewer, events, grant and connection. I am leaving `answer` and `flags` package-private because nothing outside the package needs them yet. The class stays final and its behaviour does not change.

One edge case is ThrowingRunnable. `code` takes it as a parameter, so if the interface stayed package-private an outside lambda could not target it. It has to become public alongside `code`. Interface methods are implicitly public, so `run` needs no change. I should also check that Pair's inner callback code does not rely on anything that becomes inaccessible. It does not, since that code stays inside the class. Private.eventLoopStep is called from inside the helper, so it still works regardless of who calls loopUntil.

There is nothing to test in the helper itself. The proof is that the cross-package Android test compiles and runs. Its frame-capture and annotation assertions exercise the public constructor, grant, listen, connect, await and loopUntil from outside the package.